The end-to-end test for taking a picture through the crop flow into the watermark save page only checks that one of the two saved album images has light pixels. A save that letterboxes the photo with black bars, or changes its shape, would still pass. The test also taps save before the picture is on screen, which no user does. I want the test to save only once the picture shows, and to confirm the saved image keeps the picture's 3:4 proportions with no black bars at its edges.

Right now, after the crop result reaches the picker and the picker finishes, the test builds `WatermarkSaveActivity`, clicks `btn_save` at once, and then polls until saving settles. It queries the album, expects two images, and accepts the run if any of them has light pixels. That is weak. It says nothing about the saved image's size or framing. Because the click can come before the photo has loaded into the watermark view, the test may also be checking a state a real user never reaches.

First, I make the test wait the way a user would. The `WatermarkSuitView` with id `wmSuit` exposes a `backgroundLayout`, which I cast to `ImageView`. I loop up to 50 times, idling the main looper and sleeping 100 ms, and stop once that view has a drawable. I use the same bounded idle-and-sleep loop that already follows the click, so the style stays consistent. It also avoids hanging forever if the image never arrives. If the picture never loads, the later assertions should fail anyway. I could tap the button without waiting, but then the test wouldn't tell a real framing bug apart from a race with loading.

Second, I tighten the assertions. I decode every saved image and require that exactly one has light pixels, using `single`. A plain `any` would hide a duplicate or an ambiguous save. For that image I assert a width-to-height ratio of 300/400 within 0.01, which is the picture's 3:4 shape. I also assert that both top corners have a blue channel above 200. Black bars from letterboxing or pillarboxing would put dark pixels there. The source picture served in this test is probably blue at the edges; I should confirm that in the setup. The 0.01 tolerance allows for rounding when the save scales the image. Nothing outside this test needs to change.